The stat counters take parameters with generic names like _TypeId and _SubTypeId, which don't tell callers what each key part means. For the yuanbao recharge totals, the key is actually a fenduan (tier/segment) value. The parameter names and the map's doc comment should say fenduan, so callers pass the right value and readers know how totals are grouped.

YuanbaoChongzhiStat keeps a HashMap from YuanbaoChongzhiStatKey to YuanbaoChongzhiCount. setVariable_Value and setVariable_Count each build a key from a single int and add to Value or Count. The int is called _TypeId and the map comment says "type id", but the value is the fenduan. The generic name is misleading, and the same vague naming appears across the sibling stat classes, which are getting domain names such as _QuestId, _ItemId, _Tujing and _NpcId. I only rename the parameter in both setters and reword the comment to "keyed by fenduan". I leave behaviour alone, because Java parameter names don't affect callers or the key's equality.

It's still worth checking whether YuanbaoChongzhiStatKey's constructor parameter or field, and the MXBean interface, use the old name. They probably should match for consistency. Any mapping or generator that produces these classes may need the same rename. No behavioural test is needed. A simple check that repeated calls with the same fenduan still accumulate Value and Count independently would confirm nothing shifted.